The forwarding productions that push the gg, nt and rl children down into sub-trees refer to their children by bare integer positions. These positions are 0 for the main child, 1 for gg, 2 for nt and 3 for rl. They are used in the child switches, in the inherited-attribute slot setup, in the fallback and scrutinee lookups, and in every rebuilt forward call. A reader has to count arguments to know what each number means, and a reordered child would silently break. Every child reference in these classes should read by name, with behaviour unchanged.

In PforwardGiglBty today, children are addressed by literal index. The static block fills childInheritedAttributes[0] with NBaseTypeExpr.num_inh_attrs slots and childInheritedAttributes[1] with NName.num_inh_attrs slots. getChild and getChildLazy switch on 0 through 3 to return bty, gg, nt and rl. The forward pattern match uses the same literals in three places. The fail thunk returns context.childDecorated(0).undecorate(). The scrutinee starts at context.childDecorated(0). Each constructed PforwardGigl* node passes along context.childDecoratedLazy(1), context.childAsIsLazy(2) and context.childAsIsLazy(3). Those literals show up in roughly a dozen match arms: attributed, enum, injectGlobalDecls, struct, typeModifier, typedef, union, warn, classTagReference, class and template.

The problem is readability and fragility, not a wrong result. The numbers happen to line up with the constructor order, but nothing ties them to it. One mistaken digit in a single arm, such as passing 2 where gg was meant, would type-check, because every call goes through Object-typed thunks. It would only fail at runtime, deep inside forwarding.

I'll use the named index constants i_bty, i_gg, i_nt and i_rl everywhere a child position is meant. The sibling classes get the same treatment with their own first-child name: i_n in PforwardGiglMaybeName, i_ci in PforwardGiglConInitList and i_i in PforwardGiglInitList. The constants must be compile-time constant ints, because they are used as case labels. If they are not already declared as static final int fields with literal initialisers, they need to be, matching the order of the child fields. I still need to check where these constants live, either in each production class or inherited, and confirm their values are 0 to 3 in constructor order. Another option would be a small helper per class that returns the gg, nt and rl triple. That would change code shape across many arms for little gain, so I'm keeping the edit a pure rename of positions.

The edge cases are few. The default branches in getChild and getChildLazy still return null for any other index. childInheritedAttributes still has length 4, and entries 2 and 3 stay unset because nt and rl are string lists. The fail path still forwards to the undecorated first child. The loop still stops by returning fail.eval() when the scrutinee has no forward. None of that logic changes.

Besides this file, every other PforwardGigl* production that uses literal child indices should get the same edit. MaybeName, ConInitList and InitList are the ones I know of, and there are probably more. I'll grep for childDecoratedLazy(1) and childAsIsLazy(2) to catch any I miss.

For testing, the behaviour should be identical. Existing tests that forward global declarations through type expressions should pass unchanged. A useful check would build a PforwardGiglBty over a struct, a typedef and a template type expression, then assert that the forwarded sub-nodes receive the same gg, nt and rl values as the parent. I'd also assert that getChild(i_gg) returns the gg child and that an index out of range returns null.